The edit helper in package q is written against opaque internal types and methods (e_2, d_2, a_2, store.a, value.c()) instead of the public DataStore Preferences API. That makes it hard to read and ties callers to unclear names. It should take and return the standard DataStore, Preferences and MutablePreferences types, and behave the same way.

Today `a` takes an `e_2<d_2>` and a transform over `a_2`. It calls `store.a`, makes a mutable copy with `value.c()`, runs the transform on that copy, and stores the copy, ignoring whatever the transform returns. From the neighbouring freezing store these types probably map to DataStore, Preferences and MutablePreferences, and `a`/`c` to `updateData`/`toMutablePreferences`. That wrapper is being moved to the public API at the same time, so this helper should use the same vocabulary. Otherwise the two stop lining up once `e_2` no longer has the overridden shape.

I'll keep the function name and its semantics. The signature changes to DataStore<Preferences> and a suspend (MutablePreferences) -> Unit. The body calls updateData and toMutablePreferences, and the mutated copy is still what gets stored. Callers that pass the wrapper or a lambda typed on `a_2` still need a check. A test should confirm that an edit made through this helper lands in the store, and that the returned Preferences reflect the change.